The help chat's FAQ repository only looks up single FAQs, so the FAQ screen cannot use it to list sections and their FAQs. It also fails outright when the FAQ database cannot be opened. One repository should serve both the chat and the FAQ screen, and an unopenable database should read as "no FAQ".

Today FaqRepository in app.chat.config holds a single `dao` typed as the FaqDao interface. Its findById passes straight through, so a database that fails to open surfaces as whatever getReadableDatabase throws. FaqListLoadTask and SectionExpander expect a repository with isOpen(), faqDao.findBySection and sectionDao.findByParentId, which this class lacks. I want them to use this class.

I'll type faqDao as the concrete FaqDbAccess, because the open check needs its `helper`. I'll add a BasicSectionDao for the section tree. isOpen() catches RuntimeException and reports false, and findById returns null when the database isn't open. That matches how ChatPostTask and ChatSendTask already treat a null FAQ: they fall back to loading the page. Renaming `dao` to `faqDao` breaks any remaining users of the old field, so those still need a look. A test should show that isOpen() is false and findById returns null when opening throws, and that a stored FAQ is still found when the database opens.